The image-load listeners carry leftover clutter. A private no-argument constructor is reachable only through an overload that takes an unused byte argument, which every caller has to pass. The fade-in check also goes through a throwaway boolean. The code should be simplified without changing how images fade in.

MainImageLoadListener has a private no-arg constructor that only calls super(). Its package-private constructor takes a byte it never reads and just delegates to this(). FragmentMain builds the listener with (byte) 0 for that reason alone. In the completion callback, firstDisplay is set to whether loadedImages lacks the URI, then tested right after. That is a roundabout way to write a single if on !loadedImages.contains(imageUri). I'll make the no-arg constructor package-private and drop the byte overload. I'll also test the contains call directly. The fade (FadeInBitmapDisplayer.animate with 1000) and the later recording of the URI stay exactly as they are.

TrackImageLoadListener has the same byte overload and the same boolean detour, so it gets the same cleanup. The FragmentMain call site changes to new MainImageLoadListener(). I should search for other callers of either byte constructor. A test would check that an image animates only the first time its URI loads and appears without animation after that.